In the gamepad layout editor, a finger placed on the middle of a small control, such as the shoulder, volume or start buttons on a small landscape screen, should move the control without resizing it. The editor tests need a way to check this.

The test base class can only drive controls through their handles, with pull on a handle image, and through drag. Nothing in it simulates a finger that lands on the centre of the control itself. That centre is where small buttons are most at risk, since the handles probably crowd or overlap it when the control is at its smallest size. I am adding a helper, slide, that works on the control alone. It dispatches down, move and up events at the control's middle, offset by dx and dy, and then idles for 100 ms so layout settles. It works from width/2 and height/2, so it follows the control's real size rather than any handle position.

The test in the other class records the control's bounds, slides by (60, 40), and asserts that the rect is only offset, meaning the same size in a new place. I run it on the shoulder and start buttons under small-screen qualifiers. I also change the grid overlay to draw square cells to match snapping.